When a user edits a plant registration contact several times in quick succession, the stored contact sometimes ends up holding an earlier edit instead of the latest one. Each save is fire-and-forget, and nothing guarantees that saves finish in the order they were made. The stored contact should always reflect the user's most recent edit. The same ordering guarantee is wanted for saving plant devices.

Each of the four store methods in the contacts view model (installer, owner, operator, location) subscribes the use case call on Schedulers.io(), and all of them ignore success and failure. The io scheduler hands each subscription to whatever worker is free, so two quick saves of the same contact can run in parallel and finish in either order. The older value can then be written last. Nothing serialises them, and because errors are swallowed, nobody would notice. The plant devices view model's storeDevice call has the same shape.

The smallest fix is to subscribe on Schedulers.single(). That scheduler runs everything on one thread in FIFO order, so saves execute in the order they were made and the last edit wins. I considered chaining saves, or debouncing the edits through a subject, but that means new state in the view model for what is really an ordering question. The trade-off is that every caller of Schedulers.single() shares that one thread, so a slow database write delays other single-scheduled work. That seems acceptable for small writes. I'll update the KDoc to say that writes run one after the other. The ordering also relies on the owner DAO replacing the row per user rather than adding a new one. A database test should pin that down: repeated inserts for one user keep the last value, deleting binds the user id as a parameter and leaves other users untouched, and reading a deleted user's contact fails with NoSuchElementException.